Booking a paid event from its details screen charges nothing up front. The member never sees the price or which card will be used, and nothing confirms the booking afterwards: the details just reload. Members need to see the event name, the amount and their default card before booking, pay with a single tap, and then land on the booking success screen showing their status (for example, on the guest list). Ordinary bookings that complete from the details screen should also end on that success screen, so that every booking flow finishes the same way.

Today `load(EventDetailsView, EventBookingRequest)` in `EventDetailsPresenter` books straight away. It calls `bookEvent` with `BookingUpdatedHandler`, `BookingErrorHandler` and the error transformer. Its comment says payment is confirmed with the member's card afterwards, but nothing in this path does that. When a booking comes back, `onBookingUpdated` only calls `loadEvent(false)`. It neither keeps the returned booking nor shows the member a result.

The new payment screen does the booking itself once the member taps pay, and it returns the booking's status as a string extra. So I don't want the presenter to book first and pay later, which is what the old comment describes. Instead `load` should start that screen for a result, casting `view.getContext()` to an `Activity` and passing a public request code (10001). The details activity can then match that code and hand the result back. The cast assumes the view's context is an `Activity`. The details screen is one, but it is worth keeping in mind.

When the result comes back, a new `onPaymentConfirmed(String)` turns the string into a `BookingState2` with `valueOf`, shows the success screen, and reloads the event. A null or empty string becomes a null state rather than a crash in `valueOf`. The same success step should run from `onBookingUpdated`. There I store the returned `EventBooking` in `booking` and derive the state with `BookingState2.Companion.fromBooking`. Both paths build a `BookingSuccessItem` in one private helper and dispatch it through `ApplyFiltersAction` wrapping a `ShowBookingSuccessAction`. The activity's `showSection` then opens the success screen. I'd also switch that to an explicit class reference instead of a class-name string.

Edge cases in the helper:
- If `event` or `venue` is still null, it returns without showing anything.
- The guest count falls back to 0 when there is no booking or its `getNumberOfGuests()` is null.
- The image URL is null when `getImages()` is null.
- The cinema and induction flags come from `EventType.fromValue(event.getEventType())`.

The helper still dereferences `venue.getVenueColors()` directly, so that probably needs a look if colors can be missing.

Other work goes with this. The details activity has to route paid events to this request and free ones to the existing booking click. It also has to override its activity-result handling to call `onPaymentConfirmed` with the `booking_state` extra when the request code and `RESULT_OK` match. The injectors need to supply the payment screen's presenter factory, and it needs a layout and an amount string.

The test should run against the stub backend while signed in as Ada:
- Open a paid event's details and choose tickets.
- Check that the payment screen starts with the right request code, event name and amount.
- Tap pay, then feed the result back to the details screen.
- Confirm that the booking success screen opens with an item whose status says she is going, and that a free event still books without the payment step.